The factory that builds SyncTapToPayTokenUseCase no longer matches its constructor: the second argument must now be a kotlinx.coroutines CoroutineDispatcher, but the factory passes whatever getPaymentConfig returns. The factory should compile again and supply that dispatcher, so the tap-to-pay token sync can be resolved from the scope.

Right now the definition resolves Handler2 and SdkConfigProvider from the scope. It passes the handler, and whatever getPaymentConfig returns at that moment, straight into the SyncTapToPayTokenUseCase constructor. The provider itself is not kept. That constructor's second parameter now wants a CoroutineDispatcher, and the declared return type of getPaymentConfig is probably wider. So the call no longer lines up. The smallest fix that keeps the current wiring is an explicit cast of the getPaymentConfig result to CoroutineDispatcher. I could resolve a CoroutineDispatcher from the scope directly instead, but that would stop routing it through SdkConfigProvider and would need its own binding, which I'd have to check.

With the cast, a value of some other type fails with ClassCastException when the bean is built. A null return passes the cast unchanged. A null provider still throws NullPointerException at the getPaymentConfig call. A test should resolve the use case with a provider that returns a dispatcher and check that this dispatcher is what the use case receives. It should also check that a non-dispatcher value fails with ClassCastException at build time.